The analytics transport interface marks its two calls with annotations whose names are unclear and which Retrofit does not recognise. Retrofit therefore cannot build requests from it. Both analytics calls should be treated as POST requests to the URL the caller passes, with the request object sent as the body.

AnalyticsApi declares acceptEvent and manageSettings as suspend functions. Each takes a full url string and a request DTO and returns Result. The method is marked with o_2, the url parameter with y_2 and the DTO with a_2, all imported from app.annotations. Retrofit only reads its own annotations from retrofit2.http. With these markers it finds no HTTP method and no Url or Body parameter, so creating or invoking the proxy probably fails. The placement gives away what each marker means: o_2 sits on the method, y_2 on the url and a_2 on the request object. That maps them to POST, Url and Body.

I'm swapping the imports and the usages in place and leaving the signatures and Result types alone. The sync API interface needs the same treatment, along with the Moshi DTOs and the Dagger factories. Whether a call adapter for Result is registered still needs a look. A test should run a mock server, call acceptEvent with a full URL, and check that the request is a POST to exactly that URL with the JSON body. It should do the same for manageSettings and also check that the response parses.